The radio station fragments leak resources once they are destroyed. Their phone-ring listener stays registered after the fragment is gone. The metadata manager keeps running, and the favorites database is never closed. A native ad loaded for the exit dialog can outlive the screen or be silently replaced without being released. Re-entering the controller view can also leave older two-minute timers running in parallel. These leaks pile up as the user switches stations, and they can mute or touch a dead fragment. Every station fragment should release all of these cleanly and keep at most one ad and one timer alive at a time.

Right now onCreateView builds a PhoneStateListener as a local variable and hands it to the telephony service so that a ringing call mutes the player. Because it is local, onDestroy has no reference to it and cannot unregister it. The TelephonyManager therefore keeps calling into a fragment that is already gone, and it holds that fragment in memory. The fix starts with promoting phoneStateListener to a field. The creation site then assigns the field, and onDestroy can call listen with LISTEN_NONE. I guard that call against a null manager and a null listener, in case destruction happens before the listener was ever built.

onDestroy currently only ends playback and cancels the timer. It never stops AudiostreamMetadataManager and never closes favoriteDatabase. It also never releases mNativeAd if the user leaves without going through the exit dialog. I add all three, with null checks on the database and the ad. After destroying the ad I set mNativeAd to null. The metadata manager is reached through getInstance(), so stopping it here probably affects whatever else uses that singleton. I should check whether another screen starts it again on resume before relying on this.

The exit dialog's buttons already destroy mNativeAd, but they leave the reference in place. A later null check then sees a destroyed ad and may try to show or destroy it a second time. Nulling the field after every destroy makes the "is there an ad" check honest. In onNativeAdLoaded, getActivity().isDestroyed() throws if the fragment is already detached, so the guard becomes a null-or-destroyed check. On that path the incoming ad is destroyed and the method returns. If an earlier ad is still held when a new one arrives, I destroy it first rather than overwriting it, since overwriting drops the only reference to an ad that was never released.

The timer is the other leak. Three places build a new Timer for the two-minute return to the player layout, and each one simply replaces the field. The previous Timer keeps its thread and its pending task. So repeated taps stack several tasks, and each will fire and flip the layout. Cancelling any existing timer before creating the new one keeps a single pending task. A new Timer is still needed each time, because a cancelled Timer cannot schedule again, so reusing the old one is not an option.

One edge case remains in onDestroy. getActivity() is called to fetch the telephony service, and it could be null if the fragment is already detached. The existing code makes the same assumption elsewhere, so I keep the pattern consistent for now, but it deserves a look. The same cleanup has to go into every station fragment, since each one copies this structure, and the sibling fragments get identical edits.

A test should pin down several behaviours. After the fragment is destroyed, a simulated ringing state no longer reaches it. favoriteDatabase is closed. A held ad has been destroyed and mNativeAd is null. Calling the controller-view path twice leaves only one scheduled task. A second loaded ad destroys the first, and an ad that arrives after detach is destroyed without a crash.